The generated-style binding classes expose their static view-id-to-slot map under the name viewIds, while the rest of the project expects the data binding convention, sViewsWithIds. The account settings binding should expose the same public map under sViewsWithIds, matching the display settings and settings menu bindings, so code that looks the map up finds it under one predictable name. The doc comments on the dirty flag, hasPendingBindings() and invalidateAll() should also use the same method naming as the sibling bindings. The map's contents and slot numbers must not change.

AccountSettingsBinding holds a public long dirtyFlags and a public static final SparseIntArray called viewIds. A static initializer fills viewIds with 27 entries, mapping each R.id, from option_menu_top to progressBar, to a slot number. The comment above the puts says the slots run from 1 to 27 with no gaps, with each account row followed by its icon and text. The overridden hasPendingBindings() and invalidateAll() carry doc comments about the lock they share and about when the dirty bits become visible.

The need is a naming one. The display settings and settings menu bindings are moving their map to sViewsWithIds, the usual data binding name for this table, and this class should follow. Because the field is public and static, anything that reads AccountSettingsBinding.viewIds breaks the moment it is renamed. I still need to search the project for such readers and update them in the same change. The settings menu binding's own comment says that class never reads its map, and this one probably doesn't either, but I don't want to assume that for outside callers.

I'm renaming the field rather than adding a second alias field that points at the same SparseIntArray. An alias would keep old callers compiling, but then there would be two public names for one table, and the sibling bindings are not taking that route. I'm also not rewriting the initializer into the terse field-initializer form that OptionMenuWithIconsBinding uses. Keeping the separate declaration and static block leaves the layout comment about slot grouping sitting next to the puts it describes. OptionMenuWithIconsBinding is being given sViewIds, not sViewsWithIds, so the naming across bindings still won't be fully uniform. That probably deserves a follow-up look, but it is outside this class.

Every put keeps its exact id and slot. The account_info row stays at 7, 8 and 9, billing history at 19 to 21, release at 22 to 24, and progressBar at 27. Whatever sizes an array from this map still relies on the highest value being 27, so I mustn't drop or renumber an entry while touching each line. The comment warning that reusing a number would make two ids share a slot stays as it is. Each binding's map is separate, as the settings menu comment notes, so the shared ids such as option_close and toolbar_under_line need no coordination with other classes.

The doc comments are reworded to name the methods as U(), S(), P() and X(), the same wording the display settings binding gets. The methods themselves keep their names, hasPendingBindings() and invalidateAll(), and stay annotated with @Override. The comments therefore describe the same behaviour under names that differ from the declarations directly below them. That mismatch is unclear to a reader, and it is worth confirming those short names match what the base class actually calls them. The behaviour described does not change: dirtyFlags starts at 0, the constructor does not invalidate, and the flag is set before a rebind is requested.

A test should check that AccountSettingsBinding.sViewsWithIds holds exactly 27 entries and that the values cover 1 through 27 once each. It should also spot-check a few pairs, such as account_info_row to 7, option_menu_top to 1 and progressBar to 27. A compile-level check that no reference to the old viewIds name remains anywhere in the project would catch the breakage the rename risks.